The search result screen, along with several related fragments and the search activity, starts screens through a helper chain written as `z4.a_2.c().a(path)`. It converts dp values through `SignUtils.dp2px` and builds its grouping stream from `fm.c_2`. These names say nothing about what they do, so the code is hard to read and maintain.

Rewrite them against the routing library's and RxJava's own public entry points, and use the clearer dp-conversion name. Behaviour must not change: the same route paths, the same extras, the same branching and the same spacing.

Right now every click handler in this fragment opens its target through `z4.a_2.c().a(path)` and then chains `withString`, `withInt` and `navigation()`. The chain is the ARouter postcard builder, but the entry name is unclear, so a reader can't tell it routes anything. Those handlers cover the content list, topic details, login, forum posts, the live and class status switches, and quality class details. The item decorations call `SignUtils.dp2px(15)` and similar. The synthesis observer groups `SearchGroup` lists through `fm.c_2.j(...)`, which is just as opaque. Nothing is broken in behaviour. The problem is that the intent can't be read.

I'll call `ARouter.getInstance().build(path)` directly everywhere and leave every following `withString`/`withInt`/`navigation()` call untouched. The postcard API is the same either way, so only the entry point changes. I could add a small local wrapper function instead. But the sibling files are being moved to the direct ARouter form too: `KcuiFragment`, `ActivitiesListFragment` and `MySearchActivity`. One idiom across the module is better than a new helper. The dp calls become `SignUtils.dpToPx` with the same arguments, matching `KcuiFragment`, which uses the two-argument form with `activity`. I still need to confirm that `dpToPx` exists on `SignUtils` with both overloads, because I'm relying on that.

For the grouping stream I name `Flowable` explicitly and import `io.reactivex.Flowable` alongside ARouter. The downstream operators `.G { ... }` and `.d { ... }` and the `.j` entry keep their current names. I'm unsure they resolve against the real `Flowable` type. That chain probably needs a closer look before it compiles, and I don't want to guess at the replacement operators here.

I have to keep the branching exactly as it is. In the content adapter, resourceType 0 goes to the course detail route. Any other value goes to the multi web view, and there a null `id2` still returns from the listener before navigating, via `?: return@setOnItemClickListener`. The status switches keep their three cases and do nothing for other statuses. In case "3", the `courseid?.length ?: 0 > 0 && "0" != courseid` check still decides between the quality class detail and the live activity. The second status switch still passes `state_live_play` "1" or "2". Only items whose objectType parses to 12 navigate. Extra keys such as `hxti-xkql-id`, `topic-id` and `activity_bundle_id` stay byte-for-byte the same.

Other places need the same treatment. Those sibling fragments and the activity swap their `a_2` imports and chains. `MySearchActivity` also moves its text-change pipeline to `RxTextView.textChanges` with `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, keeping the 1-second window. Other files in the module probably still reference the old helper, and I should search for remaining `a_2.c()` and `dp2px` uses.

Tests should pin down routing, not the entry call. A Robolectric or instrumented test with a stubbed ARouter, or one that captures postcards, should check a few things. Each click path must build the expected route with the expected extras. The null-`id2` training item must not navigate. Status "3" with courseid "0" or empty must go to the live activity and not the class detail. Non-12 objectTypes must only report the click. A simple check of the item decoration's offsets should confirm that `dpToPx(15)` gives the same pixels as before.